Several tests in the water test class reach the water settings dialog by repeating the same steps inline: start from an open water dialog, press the skip button to dismiss the record prompt, press the settings button, then grab the config dialog. Three tests copy these steps, which makes them longer and harder to read. If the route to settings ever changes, each copy would need the same edit. The aim is for each test to get to the config dialog in a single call. Test behaviour and assertions stay exactly the same.

Right now, configAsksBeforeTheFirstGoalChangeAndEditsASlot and configNeverLowersAStoredGoalBelowItsFloor each call openWater() and then click R.id.pular and R.id.settings on that view. After that they fetch dialog(DialogWaterConfig.class). The third test does the same, except it starts from the DialogWater that is already showing after a slot save, taken from dialog(DialogWater.class). The only difference between the three is where the water view comes from.

Because of that, I'll have the helper take the water View as a parameter and not call openWater() itself. A version with no arguments would not suit the slot test, which must not open a fresh water dialog. The helper clicks skip and then settings, and returns the config dialog's root view. That fits the first two tests' use of config for text(...) lookups and clicks, and it fits the third test chaining findViewById(R.id.s1e). I'll make it private and place it next to openWater(). I'll also give it a short doc comment saying it skips the record prompt before opening settings, since the name pular is not obvious.

The click order has to stay the same, skip first and then settings, because the settings button is probably only reachable once the prompt is skipped. No assertions change, and there is no new behaviour to pin down. The three refactored tests should pass as they did before, and that is enough to show nothing shifted. The tests then continue exactly as before: the recreate(c) step and the DialogWaterSlotEdit checks in the slot test, and the confirm() calls in the floor test.